In the read-book screen, pressing play again (or restarting playback) can leave an earlier progress-polling thread alive next to the new one. Several threads then push progress updates at once and keep going after playback should stop. There should only ever be one live progress updater per playback.

Right now the play handler assigns a fresh Thread to progressThread, and that thread loops while playing is true. It polls mediaController to get a position/duration ratio. Nothing tells an older thread that it has been replaced, so if play starts again before it sees playing go false, it keeps running. Both fields are also plain fields that get written on the UI thread and read from the worker thread, so the worker may not see an update promptly. I mark playing and progressThread volatile, and make the loop check progressThread == this as well as playing. A superseded thread then exits at its next check without any interrupt or join. I could interrupt the old thread instead, but that depends on how the loop sleeps, and an identity check handles that cleanly.

ReadBookCampaignActivity has the same pattern around playbackThread and needs the matching change. A test should start playback twice in quick succession and confirm that the first thread ends while the second keeps reporting progress. It should also confirm that clearing playing still stops the current thread.